On the priority contacts screen, a priority contact with no phone number (or only blank numbers) comes back from the lookup as nothing instead of as a contact, so it can disappear from the list or break it. Such contacts should appear, just without a number.

Right now fetchContact walks every contact, and for the one whose _ID matches it joins that contact's phone rows into a string. If the trimmed result is empty, it returns contactInfo on the spot. The method's own comment says that this return is null. Either way it leaves early, so the matching contact is never filled in as a usable entry, and the phone cursor pCur is probably left open. In onCreate, the home-as-up setup is an unclear f().a(true) call. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same form the settings and storage screens use.

The fix is to stop treating a blank number as a reason to give up. In that branch I close pCur and let the method go on, so the contact is returned with its other fields and no phone number. The non-empty branch still calls setPhoneNumber as before. I'll also drop the null case from the method comment. I still need to check that pCur isn't closed a second time later on, and that the list adapter copes with a missing number. A test should cover a contact with no phone rows and one with whitespace-only numbers. Both should come back non-null and show up in the list, and an unknown id should still give an empty ContactInfo.